The where-clause building in AttritCutoff is harder to read than it should be. In both the main query path (SQLWhere) and the test query path (TestSQLWhere), each equality filter branches on whether the column is a character type, yet both branches build exactly the same text. The duplication makes the code look as if character and non-character columns are quoted differently when they are not, which misleads anyone maintaining it. The wanted outcome is simpler code that produces exactly the same SQL for every column and value as it does today.

In the two places where AttritCutoff assembles a WHERE clause, one for SQLWhere and one for TestSQLWhere, the code handles a non-null filter value by calling charType(temp). It then appends either " and ((", " where ((" or " or (" followed by the column name, an equals sign and the value in single quotes, with embedded single quotes doubled through temp2.replace("'", "''"). The if-branch and the else-branch of every charType check concatenate the same string character for character. The check therefore has no effect on the output, and it wrongly suggests that numeric columns get unquoted literals.

The fix is to drop the charType branches and keep one concatenation per case. For the first-condition case, I keep the didwhere handling as it is: " and ((" when didwhere is already true, otherwise set didwhere and use " where ((". The later-value case keeps its branch structure, where a null value goes to the existing " is NULL" handling, and everything else falls to the single " or (" equality. I am not changing quoting so that numeric columns are emitted bare. That would change the SQL the databases receive, and it belongs in a separate decision rather than this cleanup.

Edge cases to watch: the nested if/else under "if (didwhere)" has no braces. When I collapse the inner if/else into one statement, the outer else must still pair with "if (didwhere)" and not attach anywhere else. Written as one statement followed by "else {", it does. In the or-chain I remove the "else if (charType(temp))" arm, so the preceding null-handling block flows straight into the plain else, which is what I want. charType itself may still be used elsewhere in this file or in CustFocus. I won't remove it without checking its other callers first.

A test should pin down that the generated SQLWhere and TestSQLWhere strings do not change. It should cover a character column and a numeric column, a value containing a single quote, a first condition both with and without a prior where, a multi-value or-chain, and a null value. That confirms the output is identical to the current behavior.